In the video detail screen's result handler, the parsed teaching-video detail is held in a local named `temp`. That name says nothing about what it holds, which makes the callback harder to read. Give it a name that describes its contents. Behaviour should stay exactly the same.

When the request finishes, the callback dismisses the dialog and casts the result to `Model.BaseTeachVideoDetail`. It then pulls `videoDetail.data` into a local `temp`. That local fills the title and description WebView, replaces `list` with its `files`, and when the list is non-empty it sets `pathString` and builds a new `VideoChooseAdapter`. The name `temp` hides that this object is the `Define.TeachVideoDetail` that drives the whole screen. I'll rename it to `detail`. That name matches its type and sits well next to the outer `videoDetail` wrapper.

This is only a rename. The null checks, the `list` reassignment and its explanatory comment, and the adapter rebuild all stay as they are. I'll apply the same rename in the sibling `VideoDetailActivity2` handler so the two stay consistent. No new test is needed. Existing behaviour checks, such as title and description display and first-file path selection, should still pass unchanged.